The player wrapper reports wrong values to whatever drives the seek bar and video layout. The maximum progress follows the buffered percentage instead of a fixed scale. The buffered percent is always 5. Video width and height come back swapped. The result is a broken progress bar, a wrong buffering indicator and distorted or letterboxed video. Each getter should report what its name says.

In this wrapper, `getMaxProgress` returns the `bufferedPercent` field, and `getBufferedPercent` returns the constant 5. The two look crossed: the field that tracks buffering ends up as the progress scale, and the real buffering level is never exposed through `getBufferedPercent`. The progress values are probably percentages, so I make `getMaxProgress` return a fixed 100 and `getBufferedPercent` return `bufferedPercent`. The dimension getters take the first VIDEO stream's `VideoStreamInfo`. `getVideoWidth` returns its height, with a comment claiming the other wrappers do the same swap, and `getVideoHeight` returns its width. I don't trust that comment. Callers that size the surface or compute an aspect ratio need width from width. So I map each getter to the matching accessor and drop the comment instead of keeping the swap for consistency.

I still need to check that the other wrappers don't swap as well. If they do, callers may compensate for it. I should also check that the progress callers treat 100 as the scale. The null and empty-stream fallbacks stay unchanged. A test should pin a non-square stream, say 1280 by 720, reporting width 1280 and height 720, plus max progress fixed at 100 and buffered percent tracking the field.